In the gallery grid, a cell can show a stale thumbnail. After a selection change the first cell can keep its old image instead of the check mark. A media file whose thumbnail failed can show a blank instead of the warning icon. Cells should always match the current selection state and show the warning icon when no thumbnail exists.

The thumbnail cache keeps parallel lists: thumbnails, thumbnailPositions and thumbnailSelected. Entries for a position can be duplicated. The grid also binds the first cell to measure itself, so the cache can hold stale copies of that position. When a render finishes, the handler looks up the bitmap with thumbnailPositions.indexOf(position). That returns the oldest entry, not the one just rendered, so an outdated bitmap lands in the cell. I use lastIndexOf so the newest entry wins. I leave deduplicating the cache for later, because the most recent entry is the correct one.

The cached path in getView calls setImageBitmap with whatever the cache holds, even null. The handler path already falls back to ic_warning_white, so the cached path gets the same fallback. Tests should check the check mark on cell 0 right after a long press. They should also check that, after back press and settling, a cell whose thumbnail failed still shows the warning drawable.